The knowledge-base search test that walks the four cascading spinners is unreliable. When it picks "社会保险", then "养老保险", then "待遇" and "市直", a lower level is sometimes not yet filled, or has been refilled underneath it, by the time the next choice is made. The test then fails to find an entry or searches with the wrong selection. I want this test to pass every time. It should choose each level only once the level above has finished loading, and a choice should actually reach the spinner's listener the way a real user's tap would.

Right now `select` finds the entry's position and calls `view.setSelection(i)`, then idles. Under Robolectric that call does not dependably fire `onItemSelected`. The spinner only reports the choice after it has been laid out, so the next level's request may never start. The `settled(form)` helper captures the adapter of `spinner3_nwwd_zswd_search` and waits until that reference changes. That is fragile. The cascade fills level two, then three, then four, and each fill can replace several adapters. Watching one spinner's adapter says nothing about the others, and it can trip on an intermediate refill. There is also no wait at all between choosing level two and choosing level three.

In `select` I call `setSelection(i, false)` and then advance the main looper by 100 ms with `idleFor`. That gives a frame, so layout runs and the listener hears the choice. For `settled` I drop the adapter-identity check and simply let time pass. The helper loops 20 times, idling the main looper 100 ms and sleeping the thread 100 ms on each pass. The sleep matters because the requests probably finish on background threads, and their results only land once the looper runs again. A fixed budget is cruder than a predicate, but I cannot find one condition that says "the whole cascade is done". Each level triggers the next, so checking any single spinner is the same trap as before. The helper no longer needs the form, so it takes no argument. I need imports for `Looper` and `java.time.Duration`.

I also add a `settled()` call after choosing "养老保险", so level three is filled before "待遇" is looked up. The test should pin down that each named entry can be found and chosen in order, and that the search then runs with all four selections in place.